The old resume profile's aggregator no longer fits the modules around it. The resume state, the loading-status wrapper, the BeldeLia info, the optional type, the career and skills-verification dependencies, the pagination feature and the Feature base class have all been renamed or moved, so this class no longer matches them. It should be brought in line with their current names and methods without changing what the profile does. Opening a resume from the list by its url should still load it, and publishing it should still reach the server.

Today the aggregator seeds a BehaviorSubject with a bound state built from an initial resume state, an empty skills status, an empty services list and an unavailable BeldeLia value. It subscribes that subject to a stream that switches on the resume interactor's state. When the resume has loaded, it combines five sources: the resume, skills verification, services, BeldeLia and the career cell. Photos chosen through the router come back in as ChangePhoto wishes through a binder connection. Wishes go to the interactor, and Refresh also refreshes skills verification.

The problem is that almost every type and call here uses names the surrounding modules have since changed. The resume state is now ResumeScreenState, and its initial case is InitState. Loading status is expressed with Resource rather than LCE. BeldeLia availability is BeldeLiaState. The optional type lives in the location package, where Optional2 sits beside OptionalNone. CareerDeps and SkillsVerificationsDeps now come from other packages. Their methods are loadCareerCell, observeSkills and refreshVerifications. The pagination feature exposes observeState instead of observeResumeList. The loaded screen info carries the resume as fullResumeInfo, not resume. The binder is the badoo one, so the connection reads as `source to this using mapper` instead of wrapping it in connection(...).

I want a rename-level migration, not a rewrite. I import Optional2 under the alias Optional so the career-cell signature and the OptionalNone fallbacks keep reading the same. I keep every stream shape as it is: the switchMap on LoadSuccess, the combineLatest with Function5, the onErrorReturnItem fallbacks, and the filter that lets both success and failure list states through to the comparison of update times. A deeper refactor, such as moving this onto an mvicore actor or reducer like the new ProfileResumeFeature, is tempting. But it would mix behaviour changes into what should be a mechanical update, so I leave that to the feature class.

The Feature base now comes from the aggregator package. It probably expects its subclasses to supply a states stream and a news stream. I implement statesStream by returning observeState and newsStream by returning observeEffects. That way anything holding the aggregator as a Feature sees exactly what the existing public methods already give, and getState's fallback to the initial state still covers a subject with no value. In the class header I also write the wish type as ResumeProfileAggregator.Wish. The nested Wish is declared inside the class body, and I don't want the supertype argument to depend on how it happens to resolve there.

One thing to check is that Resource still has a nullable data field, because the career-cell mapping reads resumeList.data and takes the most recently updated resume's id. Another is whether loadCareerCell still returns a Single of the optional, since the else branch answers with Single.just(OptionalNone). I should also confirm that observeBeldeLiaInfo now emits BeldeLiaState, so the Function5 types line up with the bound state's constructor. Other users of ResumeProfileBoundState and of the old interactor state probably need the same renames, and the DI bindings for the moved deps interfaces need a look.

The test should build the aggregator the way the app does, inside the profile's scope, and open a resume by its url as the resume list would, query string included. It should wait for a LoadSuccess state and check that the title comes from the server's stored resume through fullResumeInfo. Then it should accept Wish.Publish and assert that an Updated effect arrives and that the server records the publication. That pins down both the state path and the effect path that the new stream overrides return.